The referral guide bottom sheet still wires its close button with a one-off inline lambda, while the other dialogs and adapters are moving to shared, reusable click listeners. The close button should use the shared mechanism, and tapping it must still dismiss the sheet.

Right now ReferralGuideBottomSheetDialog sets a lambda on binding.btnClose that just calls dismiss(). Every lambda like this becomes its own small listener. ParentInfoDialog, ImagePickerDialog, FaqActivity and the FAQ and referral adapters are all moving the same kind of code onto shared listener classes that take the owner and an integer selector. I want this dialog to match them so click handling is consistent. The shared classes already exist, so I'm not adding a new abstraction here.

I will pass the dialog itself and a selector to the shared dispatcher. I still need to check that the selector I choose calls plain dismiss() for a bottom-sheet owner and not dismissAllowingStateLoss or some other action. A wrong index would quietly run a different branch. ImagePickerDialog used dismissAllowingStateLoss, but this dialog used dismiss(), and I will keep it that way. The dispatcher needs access to what it calls, so dismiss() has to be reachable from it. A test should check that tapping btnClose dismisses the sheet and does nothing else.